Every layout block in the sign-up fields code, and in many other Compose screens, creates and updates its UI node through a helper class named `r41`. That name says nothing about what the class holds: the node factory and the setters for measure policy, composition locals, key hash, the update step and modifier. It makes this boilerplate hard to read and review next to the clearly named `UpdaterJoins` and `ComposeJavaJoins`. I want the holder to have a descriptive name in the same style, with every caller updated, and no change at all to how nodes are built.

Right now each layout emission in `SignUpFieldsKt` follows the same sequence. It computes the composite key hash through `ComposeJavaJoins.keyHash`, takes the current `CompositionLocalMap`, and materializes the modifier with `gj1.x`. Then it takes `r41.b` as the `Function0` factory, calls `startReusableNode`, and either `createNode(factory)` or `useNode()` depending on `getInserting()`. After that it applies `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d` through `UpdaterJoins.B`, `v` and `z`, in the order measure policy, local map, key hash, apply-update, modifier. The same sequence shows up in the email field column, a second column block and a row with a bullet box.

Nothing behaves wrongly here. The trouble is naming. `r41` is one participant in this sequence whose name tells a reader nothing. Its neighbours already read well: `UpdaterJoins` and `ComposeJavaJoins`. The same holds in other files, where the sequence begins with `s41.Companion.getClass()` or `ComposeUiNode.Companion.getClass()`. The fields on `r41` are clearly the compose UI node's constructor and setters. So I'll rename the holder to something like `ComposeUiNodeJoins`, which places it in the existing "Joins" family and says what it joins.

I want a straight rename of the class, not other options. I could fold these fields into `UpdaterJoins`, but that class holds the update operations (`B`, `v`, `z`), not the node-specific setter values, and merging them would blur a split that is currently clean. I could also add a local alias or wrapper in each file, but that leaves the opaque name in place and scatters indirection across dozens of call sites. I'm keeping the field names `b`, `d`, `e`, `f`, `g`, `h`. Renaming them as well would widen the change. It is also worth a separate look, because the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate`, `setModifier`) already document each field where it is assigned to a local.

The call sites come in two shapes, and both need updating. Some pass the fields inline as the last argument to `UpdaterJoins.B`/`v`/`z`. Others first assign them to typed locals (`Function2`, `Function1`), and in the second and third blocks of this file the key hash is boxed into an `Integer keyHash` before the call. Only the qualifier changes. The argument order, the factory handling and the insert-versus-reuse branch stay exactly as they are. The objects referenced are the same static instances. That probably matters if `UpdaterJoins.B` compares setter identity or values to skip redundant updates, so behaviour should be identical.

Beyond this file, the rename reaches every user of `r41`: `ComposeHelpers4`, `NotificationScreens`, `ComposeHelpers2Parts` and more. The `s41.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` lines that precede the factory lookup in those files are separate and stay as they are. The declaration of the class itself has to be renamed, and afterwards I need a project-wide search to confirm that no reference to `r41` remains, including in any reflective or string-based lookup, which still needs a look.

For verification, the first check is that the project compiles with no references left to the old name. Beyond that, a useful pin is a UI test over the sign-up fields: the email field label resolved from `R.string.login_email_email_label` renders inside its column, and the bullet row lays out its 14-unit box as before. That confirms node creation and the setter order still work through the renamed holder. A small unit check that the factory and each setter on the renamed class are non-null would also catch a missed or mis-mapped field early.